The setters in AdUnitConfig take parameters with vague names like id, val and ids that don't match the fields they assign. This makes the class harder to read, and tooling or reviewers can't tell what each argument means. Each setter parameter should be named after its field, with no change in behavior.

Right now setUnitId takes a parameter called id, setAds and setUnitSwitch both take val, and setIndexes takes ids, even though indexes holds integers that are not identifiers. Each setter only assigns its argument to the matching field through this, so the names add nothing and ids is actually misleading. Naming each parameter the same as its field (unitId, ads, indexes, unitSwitch) is the usual bean convention. The this qualifier already in use keeps the shadowing unambiguous, so the method bodies stay one-line assignments. I could rename the fields instead, but that would touch the getters and any serialization mapping, so that is out.

Parameter names are not part of a Java method's signature, so callers and binary compatibility are unaffected. Types and getters remain as they are. No new test is needed. Existing round-trip set/get checks, if any, should still pass unchanged.